The UI tests each repeat the same low-level Robolectric plumbing. They build an activity with Robolectric.buildActivity(...).setup().get(), advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...), open a URL stream to read a page, and write "sp_emp_id" into ConnectionErrorHandler's preferences to switch users. StarLineTest and WebGamesTest also carry their own private copies of the click, find-child and open helpers. This makes the tests noisy and lets the copies drift apart. The report screens tests should read as the steps a user takes, with all of this mechanics living in the shared support package.

In this report screens test, every case starts its screen through Robolectric.buildActivity(X.class).setup().get(). The panel chart case opens a java.net.URL stream and decodes it as UTF-8 to check that the chart HTML contains the KALYAN row. It then advances the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the loader dialog closes. The unknown-user case switches users by writing "99" under "sp_emp_id" into ConnectionErrorHandler.getPreferences(RuntimeEnvironment.getApplication()). None of that is about reports. It is test machinery, and the same machinery is copied across StarLineTest and WebGamesTest, each with its own small open or click helper.

The cause is that support.Screens so far only knows how to follow an activity to the next one and type a code into the OTP screen. So each test class grew its own way to start the first screen. I am moving those pieces into support. Screens.open(Class, String... extras) builds an Intent against the application, puts each name/value pair of extras on it, and sets the activity up. Screens.page(url) reads a page the way a browser would. Wait.idle(millis) replaces the looper idle calls, and StandIn.signInAs(id) replaces the direct preference write. Of support, this test then only touches Screens, Wait, StandIn and Rows. Its imports shrink to match: Looper, the I/O classes, Duration, Robolectric, RuntimeEnvironment and ConnectionErrorHandler all go.

One alternative is a base test class with protected helpers. I would rather keep static helpers in support, because the existing tests already lean on Screens, Wait and Rows statically, and a base class would fight with the JUnit rule setup each test has. Another option is to keep buildActivity without an intent. But WebGamesTest's private open already passed an explicit Intent, so the shared version should too. Taking extras as a flat varargs list keeps calls short, and it can serve ActivityBetHistory's "history" extra later. The loop steps by two and reads extras[i + 1], so it assumes pairs. An odd count throws an index error, which is acceptable in a test helper.

Timing is the delicate part. The panel chart test waits until the loader is showing and then must advance exactly the span the comment names: five seconds after the page starts. So Wait.idle(5000) has to behave the same as idleFor on the main looper, meaning advance virtual time, not sleep. Screens.next's polling step moves to Wait.idle(100) on the same terms. I should check that Wait.idle is defined in those terms. signInAs must also write the same key through the same preferences the app reads, or the "User not found" toast count of 2 will not occur.

Other files follow the same pattern. StarLineTest drops its click, child, today and loaded helpers for Screens.tap and Rows.child. Screens gains history and loaded for the bet history screen, whose tabs ask for rows 300 ms after their views are made. WebGamesTest uses Screens.open, Screens.tap and Screens.loadedUrl instead of its hand-rolled loops. Rows.child probably needs to carry over the measure-and-layout step the StarLine copy did, so that recycler children exist before they are searched.

The tests here should keep asserting exactly what they did before. The wallet report shows one move and fills the fund request list. Daily bhav has one row per rate, with "Jodi|10 ka 950|" at index 1. Live results list the sites. The panel chart loads server url plus "web/site/chartp", whose page holds the KALYAN row, and its loader is gone after five seconds. An unknown user sees "User not found" and gets no adapter. If those still pass unchanged, the helpers are faithful replacements.